When a Character search gets no results because radical or structure filters are active, the app asks whether to clear the filters and search again. Answering yes clears the filters but runs no new search, so the user sees nothing and must search again by hand. Yes should clear the filters and search again with the same query.

In the no-results branch, when charType is Character, mSetChsCharInQuery is not empty and filterIsEmpty() is false, the code shows a dialog through showAppDialog. Its positive callback calls clearAllFilters() and dismisses the dialog, and that is all it does. The comment there even records that clearing from this dialog does not re-run the search. So the dialog's message, which offers to clear the filters and search again, is only half honoured. The fix is to call doSearch(query) after dismissing, reusing the same query string in scope, and to update the comment to match. Running the search after clearAllFilters() means the new search sees the filters already cleared.

One edge case needs a look: if the unfiltered search also comes back empty, the same branch runs again. filterIsEmpty() should now be true, so the dialog should not reappear, which avoids a loop.

The test should set a structure filter that leaves "永" with no results and check that the dialog text matches. It should then tap OK and assert that sStructureFilters is empty and that the results RecyclerView gets an adapter. Pulling the drawer filter setup into a shared helper lets the existing clear-from-drawer test reuse it.